UpsNotifier still casts its registered observers to the old UpsResultObserver type from app.tv.module.ups.api. The rest of the UPS code now registers and implements UpsCallback. Make the notifier deliver results through the callback type everyone else uses, so notifications keep reaching observers.

Right now UpsNotifier has two delivery paths. The targeted one looks up a single observer under subKey and calls onSuccess without a try/catch, so an exception from that observer goes to the outer catch and gets logged. The broadcast path walks an iterator over all observers and wraps each onSuccess in its own try/catch. Both paths cast to UpsResultObserver. The callback classes around this file, like UpsBlockingCallback and UpsMultiRequestCallback, now implement UpsCallback instead of UpsResultListener. If observers are registered as UpsCallback, casting them to UpsResultObserver probably fails at runtime, or the file no longer compiles.

The smallest fix is to change the import to app.ups.api.UpsCallback and change both casts. The control flow and exception handling stay exactly as they are. I still need to check that app.ups.api.UpsCallback has an onSuccess that accepts the result object passed here. The other files import UpsCallback from app.ups.model, so it is unclear whether these are the same interface. I also need to check that the code filling the observers map puts UpsCallback instances in it. A test should cover both paths. It should show a targeted observer and a broadcast set each receiving onSuccess. It should also show that one throwing observer in the broadcast loop does not stop the others from being notified.